In the airport search screen, typing quickly (for example "m", then "mu", then "mum") can leave the list showing airports from earlier, broader queries mixed in with, or instead of, the results for what is actually in the search box. Each keystroke starts a database lookup, and results from older lookups still land in the list after newer ones. The list should only ever reflect the latest query, and clearing the search should likewise not be followed by stale rows arriving late.

Right now the filter clears `airports`, and for a non-empty query it subscribes to `getFilteredAirportList("%text%")`. When results arrive it posts to the UI thread, adds them to `airports` and calls `notifyDataSetChanged`. Nothing keeps track of that subscription. So if "m" and "mu" are still in flight when "mum" is typed, their callbacks still run and append their rows to a list that has just been cleared for the newer query. The outcome depends on which lookup finishes last. `clear()` has the same gap: it empties the lists, but a pending query can fill them again afterwards.

I'll keep the current query's `Disposable` in an adapter field and dispose it at the start of each filter call and in `clear()`. Disposing alone isn't enough. A result may already have been emitted and its `runOnUiThread` block queued before the dispose happens. So each subscription captures its own disposable in a local `running`, and the UI block adds rows only if `running` isn't disposed. The local has to be declared before the `subscribe` call so the lambda can reference it. I store it in the field after `subscribe` returns. If the source emits synchronously inside `subscribe`, `running` is still null at that point, and the check `isDisposed == false` fails, so those rows would be dropped. I think the DAO call probably emits asynchronously, but I should confirm that. The empty-query branch shows `arrayList` directly and has no subscription of its own, so disposing the earlier query there is all it needs. The error path I leave alone.

A test should open the picker, set "m", "mu" and "mum" one right after another, wait until BOM appears, keep idling for a while, and then assert that the rows are exactly ["BOM"].